The merchant confirmation-letter screen, where a merchant writes text, adds up to five images and an amount, then creates or modifies the letter depending on the order's confirm status, is still tied to the merchant confirmation presenter. It should run on the customer-service confirmation presenter instead, so it matches the other merchant screens being moved and keeps working the same way.

Right now MerchantConfirmationActivity extends BaseActivity typed on MerchantConfirmationPresenter and implements MerchantConfirmationContract.View. The merchant order list and main screen are being moved onto other presenter packages in the same pass. So I'll retype this activity on CustomerServicConfirmationPresenter and have it implement CustomerServicConfirmationContract.View, swapping the two imports. I'm not going to add a new presenter or keep the old one alongside: the activity's body should stay as it is, and only its MVP binding changes.

The risk is in the View callbacks. Every method the activity overrides must be declared with the same signature in CustomerServicConfirmationContract.View, and every presenter call it makes must exist on the new Presenter. That includes the NullBean result callbacks and whatever loads MerchantOrderDetailsBean. I still need to check that, and also how BaseActivity builds its presenter, so that the concrete type it creates matches the new generic. A test should open the screen for orders in both confirm states. It should then check that creating and modifying the letter still send the text, images and amount, and that the results come back to the screen.